The row adapter has a click-callback hook that notifies an outside listener whenever a row is tapped. That hook is no longer wanted. Tapping a row should only update and highlight the selection. The adapter should be simpler and carry only the state it actually needs.

Right now TextRowAdapter declares its own OnRowClickListener interface, holds a listener field, and offers setOnRowClickListener. In the click handler it records holder.getLayoutPosition() into a local, assigns it to selected, calls notifyDataSetChanged, and then forwards the row to the listener if one is set. I'm dropping the interface, the field and the setter. The handler will assign the layout position straight to selected and refresh. Callers that need the choice can still read it through getSelected, which stays as is. The highlight color logic and the reset of selected to -1 in setRows also stay the same.

Removing the setter breaks any code that still calls setOnRowClickListener, so I need to look for those callers. They probably belong to the other files changing alongside this one. A test should check that tapping a row makes getSelected return that row's position and that the row gets the highlight color. It should also check that setRows resets the selection to -1.